The JNI bookkeeping annotation is used inconsistently across the codebase. Some call sites pass the native method or source as a single string and others as a list, so one Kotlin member cannot record that several native methods or source files reach it. Both fields should consistently accept several entries, and every existing usage, including the listener callbacks here, should be written in that one form.

In this listener interface, each callback (onPathSessionCalculatedLiveDirection, onPathSessionCalculatedPath, onPathSessionRerouted, onPathSessionUpdatedState) carries JniAccess with method given as a plain string, while source is already an array literal naming PathSessionListenerWrapper. Other classes pass source as a bare string, and the AR state enums pass both values positionally as strings. That mix does not fit one annotation signature. I am making both parameters Array<String>, so a member that is called from more than one native method or file can list all of them. The annotation's own declaration probably changes alongside this and still needs a look. A vararg would only cover one of the two parameters, and comma-joined strings would be fragile for anything that reads the values. That is why I chose plain arrays for both.

Here the edit is mechanical: I wrap each method name in an array literal and leave source as it is. Elsewhere, both the named form and the positional form in ARControllerState, ARTrackingState and ARTrackingStateReason need wrapping. Geofence's empty method string becomes [""], not an empty array, so that its meaning does not shift. Every JniAccess usage in the project has to be converted, or the build fails. The main check is that everything compiles. If any tooling or keep rules read the annotation's values, a test should confirm that they still see each listed name.